When paging through the videos for a piece of music, requests for the next page do not carry the id of the last video already received, so the server cannot tell where the previous page ended. Only the running offset grows. The next-page request should send the vid of the last video on the current page, together with the count of videos received so far as the position. This lets the backend continue cleanly from where the client left off, and it should be covered by a test that checks what is sent on the second request.

In MusicRespositoryImpl, each received VideoDetailList.ItemBean is turned into a MeDataList.VideoItem, and this.index goes up by one per video. That index serves as the offset for the next request. The repository has a lastId field that the request probably reads, but nothing in this loop sets it. So the next-page request goes out with whatever lastId already held, most likely its initial value, instead of the vid of the last video on the page.

The fix is to assign lastId = itemBean.getVid() in the same loop that advances index. That way, after a page is processed, lastId holds the vid of the final item and index holds the total count, and the two cannot drift apart. I could instead read the last element of the built list afterwards. Keeping the assignment next to the index increment keeps both values maintained in one place, and I'll extend the existing comment to say so. If a page comes back with no items, lastId keeps its previous value. That seems fine because the offset doesn't move either. I still need to confirm that the request builder really reads lastId into RequestMusicVideosParam.lastId, and index into lastPosition.

For the test, I want to see the actual parameters, not just the resulting list. I'll wrap the locator's ServerApi in a java.lang.reflect.Proxy that records every RequestMusicVideosParam and then delegates to the real implementation. The repository is built directly around that proxy. The test loads music "3002" with page size 2, waits for SUCCESS with two items, and calls getNextPage. It then waits until two requests have been recorded. Finally it asserts that the second request's lastId equals the id of the second video on the first page, and that its lastPosition is 2.